The test classes each carry their own copies of small helpers: a polling wait with a timeout, touch-event dispatch, PNG writing, gallery stubbing and reflective field access. Each copy drifts a little from the others. The JavaScript bridge tests also spread one behaviour across overlapping tests. The metadata and view-info update loops are checked in separate tests that repeat the setup the state-machine tests already do. I want the suite to use one shared set of helpers and fewer, broader bridge tests. Coverage must stay the same, so the tests are easier to maintain and read.

The bridge test class currently has six tests. One checks that empty results count ticks and that "false" establishes the bridge once. One checks that "true" finds the ad once and checks it every time. One checks that an unusual value is only logged. One checks that the code gives up after 150 empty results. Two more check that the metadata and view-info futures run and then get cancelled. Those last two rebuild the same situations the first ones create. The view-info test even cheats by setting `bridge.searchTicks = 150` directly instead of feeding the empty results. The class also has its own private `waitFor(BooleanSupplier)`. It polls every 50 ms for up to 5000 ms. The other test classes already import a `waitFor` from `Screens`, so this copy is redundant.

I am folding the scheduling checks into the tests that already drive the matching transitions. The metadata check goes into the "false establishes the bridge" test. Before any value arrives I capture `looper.metadataFuture`. After the empty results I wait for at least one UPDATE_METADATA broadcast and assert the future is not done. I drop the direct `setupNeededBridges.containsKey` check at that point, because a running metadata future shows the same thing. After "false" I wait for the future to be cancelled. The give-up test gets the same treatment with `looper.viewInfoFuture` and UPDATE_VIEW_INFO. It now sends all 150 empty results for real, asserts the future is still running, and after the 151st waits for cancellation and the "No more active trackers" log. That is more faithful than poking `searchTicks`. I drop the "more broadcasts than before" comparisons. Cancellation plus at least one earlier broadcast already shows the loop ran and then stopped, and a count taken while the looper thread is still posting is fragile.

The unusual-value test merges into the "true" test. That forces one adjustment. The old assertion that none of `isBridgeEstablished`, `isAdFound` or `isAdChecked` is set cannot hold after "true" has been received. It narrows to `isBridgeEstablished` being false, and `searchTicks` is still 0. That keeps what matters: "undefined" neither counts as an empty tick nor establishes the bridge.

Switching to `Screens.waitFor` means importing it statically from `com.telrania.movieEffects` into this `com.draritix` test. I need to check that it is reachable from this package. The two merged tests that now wait declare `throws Exception`. The `BooleanSupplier` import goes away.

The same consolidation applies elsewhere. The image-editing test's private `touch`, its PNG-writing code and its `BaseCursor` gallery stub should come from `Screens`. The effects test's hand-rolled reflective `field` walker gives way to Robolectric's `ReflectionHelpers.getField`. The home screen test's `ContentProvider`/`MatrixCursor` gallery setup and `TextView` collection also move to shared helpers. Each of those files sheds the imports it no longer uses.

One subtlety stays in this class. `broadcasts` reads the shadow's broadcast list while the looper's scheduled thread keeps appending to it. That is why it counts by index rather than by iterating, and I am adding a short comment saying so, so nobody "simplifies" it into a for-each that can fail mid-iteration. The merged tests still have to show several things. Each log line appears exactly once. The futures stay alive right up to the transition and are cancelled after it. The tick count reaches 151 on give-up. The boundary holds: no give-up at 150 empty results, and give-up at 151.